The account test never checks what a newly registered, logged-in user sees on the main screen. It should also cover a brand-new user opening the third tab of MainActivity, where the student and follow counts should both read zero. That guards the fresh-account display against regressions.

Today the test in AccountTest asserts that next() is null and then not null once the main looper idles for 500 milliseconds. It stops there, without logging in or opening MainActivity. The account flow also ends with a user landing on the main screen, and for a fresh account the counters on the third tab (xueshengshu and guanzhu) should both be 0. Nothing pins that down yet. I'll log in through the shared TestSupport helper with a test phone number rather than drive the login UI by hand, because the login UI is probably covered elsewhere.

After login I start MainActivity, find main_tab, and select tab index 2 on the TabLayout. The counts probably load asynchronously, so a single assertion would be flaky. I'll use waitUntil and compare the concatenated text of the two views to "00". That rejects any non-zero value in either field. It also rejects a view that is still empty when the wait ends.